The article view holders look up their child views through two different helpers that do the same job under different names: some use one, some the other. The shared colour and inflate utilities are also called as plain functions with the Context or parent passed as the first argument, which reads awkwardly next to the rest of the Kotlin code. We want every holder, including the vertical block-list holder, to use one lookup helper and receiver-style calls for these utilities. Nothing on screen should change. The point is a codebase that is consistent and easier to maintain.

Today ArticleBlockListVerticalVH builds its BlockListViewBinding inside a run block. It looks up divider, h_list_title, ll_article, ll_parent, rv_content, seprator and v_list_title one at a time through ViewFinder.findChildViewById, casting each one and nesting a null check at every step. Before each lookup it sets a local id, so a failure can point at the view that was missing. When binding, it sets both title texts to item.title and colours both with getWidgetColor(context, screenMode). It shows llArticle for the "news_article" and "entertainment_article" sources and llParent for every other source. It paints the separator and divider with getDividerColor(context, screenMode). Its companion create method calls inflate(parent, LAYOUT_ID, false).

The need is consistency, not a bug. Other holders, such as ArticleGalleryVH and ArticleEpisodeBlockListVH, go through ChildViewFinder.find, while this holder and the CIA list holder go through ViewFinder.findChildViewById. That leaves two helpers with overlapping jobs. The project is moving to a single lookup helper and to receiver-style utilities, so this holder has to follow or it stops compiling once the old helper goes away. The helper utilities getWidgetColor, getDividerColor and inflate are probably being turned into extensions on Context and ViewGroup in the utils file. I still need to check that file so the imports here keep resolving.

I rename the lookup calls and keep the method name findChildViewById. The gallery and episode holders use find, so the unified helper probably exposes both entry points. I could switch everything to one method name, but that widens the change for no behavioural gain. Keeping the existing call shapes keeps this file's edits mechanical. I also leave the nested null-check structure and the id tracking alone. Rewriting them as elvis-throw chains like the gallery holder would be tidier, but it would risk changing what exception is raised and with what message, and that is out of scope.

For the utilities, getWidgetColor(context, mode) becomes context.getWidgetColor(mode), and getDividerColor changes the same way. inflate(parent, LAYOUT_ID, false) becomes parent.inflate(LAYOUT_ID, false). The receiver is the same object that was passed first before, so the colours and the inflated layout should not change. The attachToRoot flag stays false.

Edge cases are mostly about not disturbing behaviour. The lookup order and the id recorded before each lookup stay as they are, so a layout missing a view still fails at the same point. The casts to TextView, LinearLayout and RecyclerView are unchanged. The visibility branch still treats any source other than the two article strings, including an unexpected one, as the llParent case. Elsewhere, the CIA list holder gets the same rename. There, constructing a Category changes from a tid argument to id, which probably reflects a renamed model property that other callers also need to follow. The remaining holders and the helper itself still need a look.

A test should inflate block_list_view and create the holder through create. It should check that construction succeeds and that the binding fields reference the expected views. It should check that both titles receive the item title and the widget colour for the given screen mode. It should check that "news_article" and "entertainment_article" show llArticle and hide llParent, and that any other source does the reverse. Finally, it should check that a layout missing one of the required ids still fails during construction rather than later during binding.